Loaders and dialogs still reach the network layer and string resources through `TrailsApplication.getInstance()` and its `getRequestManager2()` accessor. Meanwhile, the application class and the request layer beneath it have been reorganised. Every call site needs to move to the current application and request-factory accessors so the app keeps compiling and loading the home feed. Request building, caching and cancellation must behave exactly as they do today.

`HomeLoader.fetch` enables caching and builds an `AuthorizedRequest<HomeResponse>` from `TrailsApplication.getInstance().getRequestManager2().request(...)`, falling back to the loader's own `cacheKey` when none is passed. The model-building code pulls `polling_refresh_hint`, `all_billboard` and `show_all` through the same `getInstance()` call. The application class now exposes `getCacheDirectory()` for the app object and `getRequestFactory()` in place of `getRequestManager2()`. So I repoint each of these references and keep the arguments, the cache-key fallback and the model templates exactly as they are.

The same rename runs through the other loaders: ChannelHome, Post, Search, Comment, Favorites, UserFavorites, PostList and Focus. It also reaches `CommentDeleteDialog`, whose `cancelAll(this)` on detach must still find requests tagged with the dialog. `TrailsFavoritesListDialog` follows too, and its `setProcessor(this)` becomes `setTag(this)` so the request is tagged with the dialog as its owner. A couple of loaders also need the `com.almezo.base.util` package for `CollectionUtils`. I could add a deprecated `getInstance()` shim instead, but updating call sites directly keeps one accessor, and the other hunks already take that route. Any remaining `getInstance()` or `getRequestManager2()` users elsewhere probably still need a search. A test should check that `fetch` passes the explicit key or the fallback key, and that the home models still carry the expected header and footer strings.